The helper that supplies content types for the indicator lists currently comes from app.ui.screens as IndexAccessor. Other list screens, such as the bug list and the home list, use a different accessor from app.alerts. Both indicator lists here should get their content types from that same shared accessor, keeping the same kind argument and list, so that list building stays consistent everywhere.

Both indicator list branches build a lazy list scope call out of four things: the size of filteredList, an EventFunction1 key builder over a selector, an IndexAccessor for content types (kind 1 in the first branch, kind 3 in the second), and an IndicatorListItem wrapped in z0.d_2. The comment already states that count, keys, content types and item content all read the same filteredList by position. The only thing out of line is the content-type helper, which is imported from app.ui.screens. The surrounding code is moving to app.alerts.ListItemAccessor for that role.

I'll switch the import and both constructions to ListItemAccessor. I'll keep the kind values 1 and 3 and keep filteredList as the argument, so the per-position lookup still stays aligned with size and keys. I still need to check that kinds 1 and 3 in ListItemAccessor select the same content-type behaviour the old IndexAccessor gave for these two screens. If the kind numbering differs, the content types would change without any warning. A test should render each kind with several entries and check that each position's content type still matches its item.